The lazy-list content lambdas in app.ui.lazy still refer to placeholder names that don't match the project's real libraries. These are the divider helper, the padding helper, the Composer type and the typography composition local. Sibling files are already being moved onto the real names, such as Unit.INSTANCE and the androidx Composer. This file should follow so the whole set compiles against one consistent set of APIs. Its rendering must stay the same: a thin inset divider and two text13-styled string resources, one formatted with 15.

Today ContentLambda's branches skip when `(changed & 3) == 2` and the composer is skipping. Otherwise they draw a divider through `DividerKt.divider` with a 0.5 thickness and a modifier from `PaddingKt.q`. They also render two texts whose style comes from `composer.consume(TextStyles.localTypography)`, cast to Typography and read as `text13`. The Composer import points at a bare `runtime.Composer`. These names are unclear, and they no longer line up with what the neighbouring files are switching to. Those files now use `androidx.compose.runtime.Composer`, `Unit.INSTANCE` and named `instance` fields. Left alone, this file would be the odd one out, and it probably fails to resolve once the old packages go away.

The fix is a rename, with no behaviour change. I point the import at `androidx.compose.runtime.Composer`, call `Dividers.horizontalDivider` from `material3`, and build the start padding with `modifiers.Paddings.padding`. I read the typography through `TextStyles.textStyle`. Every argument stays as it is: thickness 0.5, the 54/4 ints, the 0L colour, start padding 16 with mask 14, the string ids, the single argument 15 and the 65534 mask. The aim is to keep the generated call shapes byte-for-byte in intent. I'd rather not rewrite these calls into idiomatic composables, because changing argument order or defaults risks changing what is drawn.

I still need to check that `Dividers`, `modifiers.Paddings` and `TextStyles.textStyle` really exist with these signatures. I also need to confirm that `textStyle` provides the same Typography as `localTypography` did, or the cast will fail at runtime. A test should render each branch and confirm three things: the divider appears with 16 start padding, both strings use text13, and the formatted string receives exactly 15.